The live schedule mapper still types the device time zone as the old app.datetime.TimeZone, while the shared system-zone default it reads is probably now a zone.ZoneId. Live events' start and end times should keep being formatted in the device's zone, consistently for both.

ScheduleItemMapper reads DateTimeDefaults.systemZone once into a local and passes that same value to ScreenComposables.formatDate for both startDateTime and endDateTime, so both dates share one zone. The local is declared as app.datetime.TimeZone. If systemZone now holds a zone.ZoneId, as I expect, the declaration no longer matches, and the mapper has to follow. The fix is to retype the local and swap the import. I keep the single read so the start and end can't drift apart, rather than reading systemZone separately at each call.

formatDate takes its zone as Object. It accepts a java.time ZoneId or a java.util.TimeZone directly, and for anything else it calls ZoneId.of(zone.toString()). So I still need to confirm that zone.ZoneId's toString gives a plain region id such as "America/Sao_Paulo". Any other users of systemZone probably need the same retyping. A test should fix the system zone to a known id and map an event with UTC start and end times. It should check that both outputs come from that zone's local time, that a timestamp without an offset is read as UTC, and that fractions of a second are dropped.